Blinking a connected toothbrush through the pairing assistant only signals completion, so every caller that needs the connection afterwards has to re-attach it by hand. Blinking should hand back the connection once the LED signal has played, so flows can continue from it directly.

Right now `blinkBlue` returns the `Completable` from `connection.toothbrush().playLedSignal()`. Inside `connectAndBlinkBlue` I have to call `toSingleDefault(connection)` on it to keep the chain going into the known/forget step. Any other caller of the interface that wants the connection after the blink has to repeat that wrapping. Since the only useful follow-up to a blink is working with the same connection, I'll make `blinkBlue` return `Single<KLTBConnection>` and do the `toSingleDefault(connection)` inside it. I'll also document on the `PairingAssistant` interface that it emits the connection once the brush has blinked.

I'm not adding a second method next to the old `Completable` one. That would leave two near-identical entry points. Any caller that still wants a `Completable` can call `ignoreElement()`. Errors from `playLedSignal` still propagate unchanged, and no value is emitted before the signal completes. Other callers of `blinkBlue`, and any fakes or mocks of `PairingAssistant`, probably need updating to the new type. A test should check that the returned single emits exactly the given connection after the LED signal completes, and that it errors when the signal errors.